The lambda that handles detection results in the document camera still works against the old detection and alignment types. The camera now reports scan results as success or failure. Each success carries a flag that says whether the document lies fully inside the frame, and the capture screen expects an auto-capture state. The handler should consume these, so that detection keeps restarting and found documents still reach the capture UI.

Right now `DetectionResultLambda` casts the incoming value to the old `DetectionResult`. On `Empty` it restarts `fragment.detectionController`. On `Found` it reads `idResult`, takes only the first template's quadrangle, builds a padded `RectF`, and calls `fragment.onDetectionResult` with `AlignmentState.Visible` and `glareMode`. The fragment now posts `scan.ScanResult`, so that cast probably no longer matches. `ScanResult` has `Failure` and `Success`, and `Success` carries `result`, `frame` and a mutable `insideFrame`.

I'll alias `ScanResult` as `DetectionResult` in the import, which keeps the `when` and the cast reading the same. I'll map `Empty` to `Failure`, `Found` to `Success` and `idResult` to `result`. I'll pass `insideFrame` in place of `glareMode` to `CaptureState.AutoCaptureState` via `fragment.showCaptureResult`. The rectangle math and the first-template-only rule stay as they are. The fragment now seeds its LiveData with a `Failure` event that is already consumed, and I'll check that the observer ignores it. A test should show that `Failure` restarts detection and that `Success` with `insideFrame = false` passes false through to the capture state.